Service bindings still go through the old app tracking binder. The shared binding host now hands out the connection tracker from the stats package, whose method is bindService. BindingConnection has to bind through that tracker so bindings are counted in one place and the code compiles.

Today BindingConnection imports app.tracking.ServiceBinder and types the local from this.host.serviceBinder as that class. It then calls bind(context, action, intent, this, executor) and keeps the result in this.connected, which decides whether the bind timeout gets scheduled. BindingHost's serviceBinder field is now a stats.ConnectionTracker, built in its constructor. So this file no longer matches the field's type. I retype the local as ConnectionTracker and call bindService with the same five arguments. I keep the field name serviceBinder because BindingHost still uses it, and renaming it would spread to other callers.

The StrictMode permitUnsafeIntentLaunch wrapping and the intent from ServiceTarget.toIntent stay as they are. What I still need to check is that ConnectionTracker.bindService returns the same boolean bind result, since the timeout scheduling and the disconnect paths depend on this.connected. I also need to look for other users of ServiceBinder and decide whether it can go. A test should pin down that a successful bind posts the timeout message 1 for the target and that a failed bind does not.